In the audio seek bar's touch handling, the release/cancel branch declares several locals (progress values, millisecond values, the drag code) straight inside the switch. They stay visible to the rest of the switch, which invites name clashes and makes the branch harder to change safely. The comment there also reads as if the callback fires regardless of a listener. The branch should keep its values to itself, describe the behaviour accurately, and match the video seek bar's cleanup, with no change to what users see.

Today, on ACTION_UP or ACTION_CANCEL, the audio bar turns the start, end and playhead thumb positions into percentages and then milliseconds with percentToMs. It works out a drag code: 1 for draggingStart, 3 for draggingEnd, 2 for draggingPosition, and 0 otherwise. When the code is above 0, it writes durationStartMs and durationEndMs and, if durationListener is non-null, calls onRangeChanged. The only problem is scope. In Java a local declared directly under a case label belongs to the whole switch block. So progressStart, startMs, dragging and the others can be seen from any later label, and reusing one of those names elsewhere in the switch would clash at compile time. The comment also says the range is updated "with or without a listener, and onRangeChanged is sent then", which blurs the fact that the callback needs a listener.

I'll wrap the whole computation in its own brace block inside the case. I considered renaming the variables or moving the code into a helper method. Renaming only dodges clashes, and a helper would mean passing around a lot of view state. A plain block is the smallest fix, and it matches the same restructuring in VideoSeekBarView, which keeps the two bars parallel. I'll collapse the listener check into a single-line if and reword the comment to say the callback is sent only when a listener is set.

Behaviour must stay identical. A release with no drag active leaves the stored range untouched and sends nothing. A release after a drag with a null listener still updates the stored range. A test should check both cases. It should also check that releasing after a start-thumb drag sends code 1 with the computed start, end and position, and that end and playhead drags send 3 and 2.